The Robolectric launch harness stops waiting too early. Its settle step counts the app as quiet once the main looper has been idle for a while. But a screen can show a progress dialog or loader while a card payment or other background work is still running, and the harness then acts on a screen that is still busy. Settling should also wait while such a spinner shows, up to the same overall limit. Separately, a click on a button that disables itself is reported as "not clicked, the view is disabled" even though the click happened. That report must be correct.

Right now `settle()` loops for at most two minutes and returns once the main looper has stayed idle for 1500 ms. The quiet timer only resets when `shadowOf(Looper.getMainLooper()).isIdle()` is false. Work on a background thread, such as a terminal exchange during a payment, leaves the looper idle while a progress dialog sits on screen. After 1500 ms the harness decides the app is done, and the next scripted step runs against a half-finished screen. The new Cash @ POS check in the jobs tests probably depends on the payment finishing before the harness moves on, so this needs fixing before that test can be trusted.

The clearest sign that the screen is still working is a visible spinner. I'll add a check that walks `ShadowDialog.getShownDialogs()`. For each dialog that `isShowing()`, it looks for a visible `ProgressBar` anywhere in its decor view, and the recursion stops at any view that is not `VISIBLE`. While that check is true, the quiet timer keeps resetting, so the two-minute cap still bounds the wait. I could instead key off `dialog()` or the latest dialog only. But a loader can sit beneath another dialog, and both a `ProgressDialog` and a custom loader layout hold a `ProgressBar`, so checking for the widget covers both without naming dialog classes. A dialog that keeps a hidden or gone progress bar, for example after it switches to a result message, must not count as busy. That is why the visibility check matters at every level. The doc comment on `settle()` should mention the new condition.

The click bug is a question of ordering. The status line reads `view.isEnabled()` after `performClick()`. A button that disables itself in its handler, which payment buttons often do to block double taps, therefore logs "not clicked" after it has been clicked. I'll capture `enabled` before acting and use it both for the click and for the message. While I'm there, I'll make the plain click run only when the verb really is "click", rather than for any verb that falls through the list branch.

Tests should pin down a few things. A scripted payment that shows a loader must settle only after the loader goes away. A dialog with a hidden progress bar must not stall settling. A self-disabling button must log the plain action, with no "disabled" note. A button that was already disabled must still be skipped and reported as disabled.